The phone field needs to fill in the country and format the number as the user types, and it needs tests that prove it. Typing a full international number without a plus should select the matching country and produce that country's layout, such as Russian or US numbers. A partial number should be laid out as far as it goes but not count as valid. The menu dialog also has no tests: it should list its entries, report which one was tapped and whether to hide, and show a spinner only on the entry whose progress is active.

The phone field works through a controller, PhoneInputController, which owns the input layout, the selected country and a formatter, and exposes findCountry, formatInput, updateCountry and isValidNumber. The form text field's watcher still imports input.NumberInput. What is missing is what turns keystrokes into a country and a layout: something has to model a country, list the known regions, parse numbers and watch the text. I want all of that to rest on libphonenumber's metadata, loaded once from the app's assets, not on hand-kept masks per country. The form text field then refers to the controller itself, under the alias NumberInput, so its code does not have to change.

The watcher is the core piece. After each change it keeps only the digits and parses them with no region. The helper's parseForRegion adds a leading "+" when the text lacks one, so "7999…" is read as an international number. From the parsed country code the controller's findCountry gives a country. If that country's region code differs from the selected one, updateCountry switches to it. Otherwise formatInput lays the text out again. A country switch is expected to reformat the text as well, probably inside updateCountry; that still needs a look. The controller's own edits must not wake the watcher again, so the watcher returns while the layout's tag is "#". It also returns for empty text and when no TextInputLayout is attached. Without that guard, every reformat would trigger another parse and rewrite.

Calling code 1 covers several regions. The country that comes back for "+1 650…" should be "us", which probably depends on findCountry picking the main region for the code; I need to check that it does. Short input is the other edge case. "1650" has to parse far enough to become "+1 650", but must not pass isValidNumber. Text that does not parse at all gives null from parseForRegion. The watcher then only formats and does not touch the country.

The wrapper classes keep the short method names the phone code calls. Types and formats are passed as their enum position plus one. The parser is a single shared instance created from the context, and CountryRegistry builds its sorted, lower-cased country list lazily from the same instance.

The phone test drives a real TextInputEditText inside a TextInputLayout that uses a Material theme, with the controller's watcher attached. This exercises the watcher, the controller and the "#" guard together, instead of calling a format function directly. It checks that "79991234567" becomes "+7 999 123-45-67" with country "ru" and is valid. It checks that "16502530000" becomes "+1 650-253-0000" with country "us". It checks that "1650" becomes "+1 650" and is not valid.

The menu test puts a MenuDialogView in a Robolectric activity. It gives the menu two MenuItem2 entries, only one of which has a progress flow, and records the onSelectMenuItem callback. After showMenu and idling the looper, the rows bound through ItemMenuBinding should read "Tickets" and "Profile". Clicking the second row should record exactly profile with hide set to true. Setting that entry's flow to true should make its progress visible while the first row's progress stays gone, which shows the flow is collected per row. The phone test needs assertFalse, and both tests need the new imports in the test file.